The API and media hosts are hard-coded, so the app can only talk to one backend. We need to point it at a different API or media server, for example a staging backend, without editing code. This should happen through the system properties teachat.api.base and teachat.media.base, with today's hosts kept as defaults.

Right now toFullUrl resolves a relative path by prefixing a fixed media host literal. It passes anything starting with "http" or "https" through unchanged and turns an empty url into "". On the API side, ApiClient builds Retrofit with a literal base URL. Because both hosts are baked into the code, nothing can redirect them. I'll read each host from a system property and fall back to the current value. For the API base I'll add a getApiBase accessor in UrlUtils so that ApiClient's baseUrl call and anything else that needs the base share one definition. The media lookup is used only inside toFullUrl, so I'll read it there directly.

Retrofit requires the base URL to end with "/". An override that leaves off the slash would probably make the Retrofit builder reject it, so the property docs should say that. toFullUrl simply concatenates the base and the path, so a media base without a trailing slash would produce a malformed URL. Tests should check that the defaults apply when the properties are unset, that set properties are honored, and that absolute and empty urls behave exactly as before.